On the key details screen, scrolling the list sends state-change requests nobody asked for. When the server refuses a delete, the loading spinner stays on screen. When a state change fails, the switch keeps showing a state the server never accepted.

The response callback near the top of the activity, probably the delete handler given the refused-delete symptom, parses the JSON body and reads msg. It never dismisses loadingDialog on this path, so a refusal leaves the spinner showing. I'll dismiss it, null-checked, at the very start of the runOnUiThread body, before the try. That way success, refusal and a JSON parse error all close it, and I don't have to repeat the call in every branch. In the update-state handler, the failure branch only shows "修改失败", so the toggle stays flipped. Calling loadKeyList() there redraws the rows from server state. I prefer that to flipping the one switch back by hand, because the list becomes the single source of truth.

The scroll requests come from the adapter. A recycled row still has its old listener attached when setChecked runs, so binding new data reports a toggle for the old key. The adapter must clear the listener before setting the checked state. The test should scroll a long mixed-state list and expect no updateKeyState requests. It should then remove a grant so a swipe-delete is refused, and check for the "删除失败" toast and a closed dialog.